The viewer's layout manager class is still called LayoutManager3. The trailing number says nothing about what the class does and reads like a leftover iteration. Give it a descriptive name that reflects its role as the viewer frame's layout manager, with behaviour unchanged everywhere it is used.

Right now every caller works with LayoutManager3. ViewerFrame2 builds one in its constructor and returns it from getViewerLayout. The other users are SeriesListHelper (which calls getGridStrategy().dispatchUpdateGrid), PresentationStateManager, ArchiveRetriever, SeriesThumbnailLoader, LoadLifetimeManager, the protocol preview controller and panel, and a test double in StudiesListTest that extends the class. The "3" suffix is meaningless to anyone reading these call sites. I'm renaming the class to ViewerLayoutManager instead of adding an alias or a subclass, because a second type would leave two names for one thing.

This is a pure rename. The whole job is to update every import, field, parameter, return type and the fully qualified references in SeriesThumbnailLoader, and to leave logic alone. In SeriesListHelper only the local variable's type changes, and the grid dispatch stays the same. Overrides of getViewerLayout and subclasses like the test Layout must change too, or they stop compiling. The compiler is the real check here, and the existing tests, such as StudiesListTest, should still pass without changes to what they assert.